The hours-control screen sends the user's name, password and IMEI inside the query string of its GET requests when it loads a project's hours and the list of hour types. These values should go as POST form parameters to the base URL instead, as they now do on the other screens.

The screen also crashes in a few situations. One is tapping "add" before the hour-type spinners have loaded. Another is a malformed or too-short server reply. A third is being offline, where it keeps going after `finish()`. The screen should fail gracefully with a message in each case.

Right now the screen builds full URLs for both loaders. The hours loader uses `AppController.urlBase + "?ope=GET_HOURS&user=...&passwd=...&imei=...&codemp=...&numero_pedido=..."`, and the hour-types loader uses a similar `GET_TIPOS_HORA` string. Both are fired as `Request.Method.GET` through a `StringRequest`. The log line already prints only the base URL plus the `ope` value, and a comment explains why. The goal is to stop sending these values in the URL. Every other screen is being moved to POST at the same time, and this one should match them.

I'll point both requests at `AppController.urlBase` alone and switch them to `Request.Method.POST`. Each request gets an anonymous subclass that overrides `getParams()`. I could build a `HashMap` inline in each override, the way the URL strings were assembled before. Instead I'll call the shared `VolleyTasks().params(...)` helper, which the other activities use too. It has an operation-only form for `GET_TIPOS_HORA` and an operation-plus-`codemp`-plus-`projectId` form for `GET_HOURS`. That keeps the parameter names and the user/password/IMEI fields in one place rather than copied into every activity. The log statements stay as they are. Since the URL no longer carries the query, the old comment about credentials in the log no longer applies.

Both loaders show a toast and call `finish()` when `AppController.isInternetConnected` is false, but then fall through. The screen shows the progress dialog and queues a request on an activity that is already finishing. Each of them needs a `return` right after `finish()`.

The response handlers only catch `JSONException`. A reply that is empty or shorter than expected probably makes the parsing throw `StringIndexOutOfBoundsException`, likely from a substring on the raw response, and that crashes the app. I'll widen those catches to a multi-catch with `StringIndexOutOfBoundsException` and keep each handler's existing behaviour. In the two loaders that means calling `finish()`. One handler's catch currently just prints the stack trace, so the user sees nothing when its reply is bad. I'll have it also show the same "CODE #20" toast used on its other failure path, so the outcome matches. `closeProgressDialog()` still runs after the try block there.

The add button's listener calls `spinnerTypesHours.getSelectedItem().toString()` and `spinnerTypes.getSelectedItem().toString()` directly. The hour types arrive asynchronously, so a quick tap before they load, or after the load failed, gives a null item and a `NullPointerException`. I'll check for null on both spinners first. If either is empty, the screen shows a toast saying the hour types haven't loaded and asks the user to try again. The existing quantity check then becomes the `else if` branch.

For testing, several things need pinning down:
- Both loaders issue POST requests to the bare base URL, with a body carrying `ope`, the credentials, and for hours also `codemp` and `numero_pedido`.
- When offline, no request is queued and no progress dialog appears.
- A truncated or non-JSON body leaves the activity closed or showing a toast, not crashed.
- Tapping add with unpopulated spinners shows the "not loaded" toast and calls no insert.

The server side still needs a check that it accepts these operations as POST parameters. It is also worth confirming whether the hour-insert request needs the same conversion.